The footer share buttons currently pass their image through a parameter named `painter`, which is vague about what that image is for. The share button component's image parameter should read as `icon`. Every call site in the footer share bar needs to keep compiling and keep rendering the same Facebook and WhatsApp images.

In FooterShareBar, MolShareButton is called with a `painter` argument built from painterResource. One call is for the Facebook drawable and reports 3 to onShareClick. The other is for the WhatsApp drawable, reports 6, and sits inside the isPackageInstalled("com.whatsapp") check. The MolShareButton parameter is being renamed to `icon`, which says more clearly that it is the button's glyph. Because these calls use named arguments, they break until they are updated. A positional call would avoid touching them, but named arguments are clearer next to onClick, so I keep them and just switch the name.

Nothing else here changes. The onShareClick values stay the same, and so do the 8.dp spacers and their placement inside the WhatsApp check. The component itself probably changes in another file. Any other callers, including the generic share button that reports 2, still need a look. A preview or UI test should check that both icons still render and that tapping each one sends the right Int.